Several callback overrides in the puzzle screen use throwaway parameter names like arg0. Examples are the animator listeners on the win fade-in and on mAlphaAnimatorSetOut. These names say nothing about the value and don't match what the framework documents. The same kind of names appear in the selection screen, the splash loader and the shared-preferences helper. Readers should see meaningful, conventional parameter names throughout, so callbacks are easier to read and consistent across the app. Behaviour must stay exactly as it is.

In PuzzleActivity, two anonymous Animator.AnimatorListener instances declare every callback with a parameter called arg0. They cover onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. One listener fills in the results (mTimerView, mTxtTime) when the fade-in starts. The other, on mAlphaAnimatorSetOut, hides mTimerView, mCongratsView and mCongratsChara when it ends. None of the bodies reads the parameter, so the name is purely cosmetic. I'll rename it to animation, which is the name the Android listener interface itself uses. I'm keeping the anonymous classes rather than switching to AnimatorListenerAdapter. That switch would trim the empty methods, but it goes beyond a naming cleanup and would alter the class structure of these listeners.

Elsewhere I apply the same convention. In SelectionActivity, onClick's arg0 becomes v. In SplashAppActivity's LoadBitmap, doInBackground's integers becomes params and onPostExecute's voids becomes result. In MySharedPref.setAlbumInAsset, localEditor becomes editor. The "inAsset" key prefix and the commit() call stay untouched. Each rename must cover every use inside its method. In setAlbumInAsset that means the putBoolean and commit lines too. Parameter names don't take part in Java override matching, so no signature or caller changes. No new test is needed. The check is that the code compiles and that the win and fade-out animations and the preference write behave as before.